The screen shown for the second action case is still drawn through the editor package's screen entry point, so this action code depends on the editor module. It should be rendered through the app's shared screen composables instead, with the same screen and the same action callback.

Today, branch 2 of this suspend lambda computes `changed3` from `FlowsKt.updateChangedFlags(1)`, then calls `EditorScreens.editorScreen` with the controller, the `onAction` callback, the composer and those flags, and returns `Unit.INSTANCE`. That reference is the only reason for the `editor.EditorScreens` import. The screens are being regrouped elsewhere too: the pass UI sections now delegate to `settings.showSettings` and `app.ui3.showDeviceList`. So I route this call through the common screen composables in `app.ui.common` and drop the editor import. I prefer that to keeping a thin forwarding wrapper in the editor package, which would leave the dependency in place.

The shared entry point takes the concrete composer type `x1.o_2`, so I cast the runtime `Composer` here. That only holds if the composer passed in at runtime is that implementation, which is probably the case, as the other sections make the same cast. The other branches and the flag computation stay as they are. A test should check that action 2 still shows the same screen, passes the same controller and `onAction`, and hands over the flags from `updateChangedFlags(1)`.